The wheel text adapter carries a configurable text colour with a setter and getter, and a text-size getter, that nothing appears to need. Every wheel row is drawn in the same grey. This unused configurability adds surface to maintain and implies a customisation the widget doesn't really support. The adapter should always render rows in its single fixed grey, with only the text size adjustable.

Right now WheelTextAdapter keeps a mutable textColor field, initialised from DEFAULT_TEXT_COLOR (0xFF585858). It exposes setTextColor, getTextColor and getTextSize, and applies textColor when building a new row TextView. I believe no caller changes the colour or reads either value, but I still need to search the project to confirm. If nothing uses them, the field and accessors are dead weight. I'll drop the field and the three accessors and rename the constant to TEXT_COLOR, since it is no longer a default for anything overridable. The view-building code will then call setTextColor with the constant directly. setTextSize stays, because size is still meant to be configurable, and it keeps writing textSize, which is still used when creating views.

The alternative would be to keep the accessors "just in case", but then the API keeps implying a feature that isn't used. Any subclass or caller that does call the removed methods will fail to compile, so the project-wide search matters, and other files may need small adjustments. A test should check that a freshly created row TextView has text colour 0xFF585858 and still honours a size set through setTextSize.